MainActivity carries some dead weight: an empty else branch after the blue "Y" position marker is set, and a spare final copy of the toast plus a one-off delay variable just to cancel it early. I want this tidied without changing behaviour.

In the position-marking code, the branch that sets the new position TextView to a blue "Y" is followed by an else with nothing in it. It does nothing and only makes the reader wonder what was meant to go there, so I drop it. In the toast helper, the code copies toast into toastFinal so the delayed Runnable can call cancel on it. It also stores the 700 ms delay in a local t1 that is used only once.

Since Java 8, an anonymous class can capture any effectively final local. I can call toast.cancel() directly and pass 700 inline to postDelayed. I need to confirm that toast is never reassigned after it is created, or the capture won't compile. Nothing else changes: gravity, offsets, the early cancel and show() stay as they are. There is no real logic to test, so a build and a manual check that the toast still disappears early are enough.